The chat test suite never checks what happens when a woman places her first video call from a chat. In that flow she goes to the beauty preview screen first. From there she reaches the video call screen after seeing the video chat rules dialog. That screen should open with the call state set to outgoing video. Nothing stops this path from breaking quietly. I want a test that follows this path from the intimacy dialog's video button all the way to the call screen. I also want the call manager left clean so later tests are not affected.

The test class has a helper called `started(screen, activity)`. It drains the screen's queue of started intents through `shadowOf(screen).getNextStartedActivity()` and returns true once it finds an intent whose component class name matches the activity. Any other intents it passes over are dropped. Two existing tests use it as a yes-or-no check. One waits until the chat launches `PayDialogActivity`. The other asserts that clicking the official-message row starts `OfficialMsgActivity`.

The new scenario needs more than yes or no. After the video button is tapped, the chat starts `AVChatBeautySettingsActivity`. To keep going I have to open that activity with the intent the chat actually built, because that intent probably carries the account and call type the preview screen needs. A boolean throws that intent away. I could write a second helper that returns the intent. That would duplicate the drain-and-match loop and give two names for nearly the same thing. It is cleaner to make `started` return the matching `Intent`, or null if none is found. The two existing callers then change to `!= null` and `assertNotNull`, and they keep their current meaning. The doc comment needs updating to describe the new return value.

The new test runs the flow as a user would. It signs in as 10001, who is presumably the woman account in the test backend. It grants the camera and record-audio permissions so no permission prompt gets in the way. It opens a chat with 10002 and taps `p2p_chat_qinmidu`. It waits for the intimacy dialog and taps `dialog_intimacy_video_btn`. Then it idles until `started` hands back the beauty preview intent. `idleUntil` takes a condition, so I capture the intent into a one-element array inside the lambda. The alternative is calling `started` a second time afterwards, but that would fail because the first call already consumed the intent.

With that intent, `open` starts the beauty activity. The test taps `to_avchat` and waits until the latest dialog is a `VideoChatRulesDialog`. It dismisses the dialog, which should let the call continue. Then it waits for `AgoraAVChatActivity` to be started from the beauty screen. I am assuming that dismissing the rules dialog is what moves the call forward. The dialog's dismiss handling still needs a look to confirm that, because if moving forward needs a button press instead, the wait for the call screen would never finish.

The key assertion is that `AgoraAVChatManager.getInstance().getCallState()` equals `CallState.OUTGOING_VIDEO_CALLING`. This pins down the thing that matters: the call is placed as an outgoing video call, not just that some screen opened. The manager is a singleton, so its state would carry over into other tests. The test therefore calls `reset()` at the end. If an assertion fails first, the reset is skipped. That is acceptable for a failing run, though wrapping it in try/finally is worth considering.

A few edge cases need care. The latest dialog is read globally through `ShadowDialog.getLatestDialog()`, so the first wait only confirms that some dialog exists. It does not check the dialog's type. The second wait does check the type explicitly, so a leftover dialog cannot satisfy it. Since `started` skips non-matching intents, an extra activity launched along the way will not break the test. It will simply be discarded.